The parameter of `selectItem` in the sub-options fragment is named `i`. The doc comment already talks about "a matching id", so the name is hard to read. It should be renamed so it is clear that the value is a tab id, with no change in behaviour.

Right now `selectItem(int i)` walks the adapter's tab items and finds the first `TabItem` whose `getId()` equals `i`. If `i` is 33, it scrolls the `recyclerView` to position 1. It then sets `subOptAdapter.selectedId`, shows the tab's fragment and calls `notifyDataSetChanged`. The doc comment describes the argument as an id, but the signature says `i`, and `i` is easily taken for a list position. That is the confusion to remove. I'll rename the parameter to `id` and use that name at every place it is used: the comparison, the 33 check and the `selectedId` assignment.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no change. Other files in this set may get similar renames, but nothing here depends on them. Behaviour stays the same, including the early exits for a null adapter, an empty list or an unknown id. Existing tests for selection should still pass. A test could check that selecting 33 still scrolls to position 1 and still updates `selectedId`.